The profile screen needs three server calls: the app-version request, deleting the signed-in account, and logging out. The request layer they used to go through is being retired, and the request executor has no replacement for them. These calls should work again, and they should all behave the same way. The loading dialog must always close. A reply with code 0 counts as success. Any other code goes to the caller's error handler, and a session-expiry code signs the user out first. A failed call shows the usual "network" message when the caller does not handle it. Logging out should clear the session and return to the login screen.

Right now RequestExecutor has the generic `request` builder and `upload`, which builds an UploadConfig and hands it to `executeUpload`. It has no entry point tied to a specific screen. Other callers are being moved away from the old `api.ApiService` and `network.HttpRequest` types to `app.network.ApiClientConfig`, `RequestConfig` and the `RequestExecutor.request` alias. The profile screen's version check, account deletion and logout need somewhere to land in the same executor. Their callers still use the callback style: success, error and finish lambdas plus an Activity. So the entry points should keep that shape and not force a rewrite at each call site.

There are two existing patterns I could follow. One is the new suspend `RequestParams.post`, which throws on a non-zero code. The other is the hand-rolled callbacks in UploadFilesAction. The suspend helper does not suit callers that want an error callback with the code, the message and the throwable. Copying the UploadFilesAction style three times would spread the same dialog and code handling around. So I'll add one private `post` that the three public calls share. It calls `ApiClientConfig.installInterceptors()` first; I should check that this is safe to call on every request. It then builds a POST through `request`, with the tag and params as the body.

When the reply arrives, I read the body as a String, parse it into `RspSuccessModel<Any?>` with a TypeToken, and switch to the main thread. There I dismiss the loading dialog and branch on `model.code`. Code 0 goes to onSuccess. Codes 10101 through 10104, inclusive, first call `logoutAndRestart()` on the first live activity if there is one, and then still reach onError. Every other non-zero code goes to onError only. For a failed call, I dismiss the dialog on the main thread. Then either the caller's onError runs, or, when onError is null and an app context exists, the `network_low` string is shown. onFinish is only set when the caller gives one.

Some edge cases are worth noting. `logout` passes no error handler, so a failed logout shows the network message. With no onError, a non-zero reply code that is not in the session range does nothing visible. On success, logout calls `logoutAndRestart(showTokenError = false, logout = true)`. The version call takes a `token` that it does not forward. Its header is probably added by the interceptors, and I should confirm that. `deleteAccount` takes an Activity it does not use, which keeps the existing call signature. A reply that fails to parse would throw inside the success callback, so that path still needs a look.

Tests should cover each path. Code 0 reaches onSuccess, and the loading dialog is dismissed. A code such as 10102 triggers logout and then onError. A code just outside the range, such as 10105, reaches onError without logging out. A failed call with no onError shows the network message, and with an onError it calls only that. The tag passed to the version call should reach the request.